The API classes take their HTTP client as a project-local alias instead of OkHttp's own type. On top of that, the networking layer wraps OkHttp requests and responses in home-made aliases and wrapper classes. Callers should be able to pass an OkHttp call factory directly and get plain OkHttp responses back, without going through these extra layers. That keeps the API surface clear and easier to maintain.

Right now ApiSettings and its subclasses (AccountApi, NonceApi, IntegratorApi, and also OfframpApi, AssetPortalClient and MultisigApi elsewhere) declare their client as ClientFactory. That is only a typealias for okhttp3's Call.Factory. The shared networking file also aliases HttpClient, RequestBody and ResponseBody, defines its own EmptyBody, and wraps the Response returned by the Request overload of RequestUtil.execute in an HttpResponse class. I want to drop those aliases and the wrapper, so every constructor here takes Call.Factory and imports okhttp3.Call. With Call.Factory in place of the alias, the defaultClient default should still type-check, although I should confirm that. Simply keeping the aliases would leave two names for the same type, so I'm removing them.

The removals ripple outward. RequestUtil.execute should return the raw Response. ResponseStatus should work on Response. MultisigApi's readBody should take Response, and its cast becomes client as OkHttpClient. Like the old cast, that still throws ClassCastException for any other Call.Factory, so the comment needs updating. Usages of EmptyBody switch to OkHttp's EMPTY_REQUEST. A test should build each API class with both the default client and a custom Call.Factory, and check that MultisigApi still reads bodies and status through the unwrapped Response.